Every place that reads or writes app preferences through the preferences helper has to cast its `store` to `SharedPreferences` first. This happens for the exit-dialog, banner, keep-screen-on, like-us counters, usage-event flags and ovulation values. The casts clutter each call site. They also hide from the compiler what the store actually is, so a mistake would only surface at runtime. I want `store` to be usable directly as `SharedPreferences` everywhere. Keys, defaults and when values are read or written must stay exactly as they are.

Today each access goes through the same pattern. `ensurePrefs(this)` or `ensurePrefs(context)` runs, then `((SharedPreferences) preferences.store)` is used for `contains`, `getBoolean` or `getInt`, or for `edit().put...().apply()`. The cast also appears where the store is handed to `ScreenHelpers.putBoolean` and `ScreenHelpers.putInt`. The same shape shows up in the main activity, in the settings checkbox listener (`KEEPSCREENON`, `ISVIBRATE`) and in the ovulation fragment. It also shows up in the remote-config callback, which writes through a static `AppPreference.store` and not an instance field. A cast on every use tells me the field is probably declared with a broader type than what it holds, even though nothing else is ever stored there.

The root fix is to give `store` the type `SharedPreferences` in the preferences holder. It also needs that type on the static `AppPreference` holder if that is a separate declaration. Once that is done, every call site can drop the cast and call the methods directly. I still need to look at how `ensurePrefs` assigns the field. If it already assigns the result of `getSharedPreferences` or the default-preferences lookup, the narrower type compiles with no other change there.

The code suggests a couple of other routes. I could wrap the reads in typed helpers on the preferences class, or add a getter that performs the cast once. A getter would still leave an unchecked cast inside the class. Helpers would be a much larger change, because every call site uses a slightly different mix of `contains` plus a get with a default. The `ScreenHelpers` methods already take a `SharedPreferences`, so a typed field fits them directly. Changing the declaration is the smallest step, and it moves the check to compile time.

Behaviour must not move at all. Every key string and every default stays as it is. Examples are `SHOW_EXIT_DIALOG` defaulting to true, `HIDEBANNERADVT` and `KEEPSCREENON` to false, and the ovulation fallbacks of 5 and 28. The `ensurePrefs` calls before each access stay in place, and so does the order of writes in the like-us re-arm block. That order is the reset of `RATE_US_DIALOG_CONDITION_DONE_CALCULATION` and `LikeUsEventCounts` followed by setting `IsHaveToShowLikeUsDialog`. The max-and-write-back logic in the press and error count sync is also unchanged. A null store would behave the same before and after, since casting null succeeds and the call would fail the same way. So the `ensurePrefs` guard remains the only thing keeping it non-null.

Beyond the files I am touching, other places probably cast `store` the same way, and they should be cleaned up together so the codebase is consistent. Leftover casts would only trigger redundant-cast warnings, but they invite the pattern back. Other code also needs a check: anything that assigns `store` from something that is not a `SharedPreferences`, such as a test double of another type, would now fail to compile and has to be adjusted. Finally, the `SharedPreferences` import in each edited file may become unused or may still be needed elsewhere, and that needs a look.

For tests, the main check is that the project compiles with the field typed. After that, a round-trip check per key would pin down the unchanged behaviour: the exit-dialog flag, banner hiding, keep-screen-on on start, and the once-per-install guards for `USAGEEVENT` and `SETTINGEVENTDONE`. The like-us re-arm should reset its counters when `launchCount` reaches the stored unhappy-close count plus 3. The ovulation values should restore to 5 and 28 when the keys are missing.